Project extensions (prorrogações) have no notes field. Users want to record free-text observations when they log an extension, alongside its start and end dates. The attribute should work like the existing ones: readable and writable by name, shown in toString, and known to the attribute-definition layer. That way screens and datasets can expose it as an optional text field.

Today ProjProrrogacaoFieldAttributes declares static DataSetAttributeDefinition entries for id, dateInicio, dateFim and projeto. It builds each one in the static block and registers it by name in createDefinitionsMap. The ProjProrrogacao bean is getting a String observacoes property with a Fields constant, accessors and handling in the generic get/set methods. So the definitions class needs a matching entry, or the dataset layer will not know the attribute exists. I follow the same pattern the file already uses rather than doing anything special. I add a public static observacoes, construct it against ProjProrrogacao.class with the name "observacoes", set it as not mandatory since existing rows will have no value, and type it as String. Then I put it into the map under getName().

Order matters in one way only. The static block must assign the field before createDefinitionsMap runs, or it would call getName() on null. Keeping the initialisation inside the same static block avoids that. The same kind of additions happen for ProjTarefa and Atividade. A test should check that the definitions map, looked up without regard to case, holds "observacoes" as an optional String.